The background pitch player view leaks and misbehaves in several places. When the player stops, the pending next-song countdown can still fire, and the announcement media player and text-to-speech engine stay alive. Pitch and tempo are not reliably reset when the score screen appears. Lyric resizing can fail before lyrics are parsed. Seeking back before verse two leaves a later verse's lyric weight in place. A failed score request gives the user no feedback. Lyric downloads open two connections and can leave streams open. All of these should be fixed so sessions end cleanly.

Right now showScore releases and nulls exoPlayer first, clears music, and only then calls changePitchLevel(0) and changeTempoLevel(0). Those helpers probably push the new level into the active player. By the time they run the player is already gone, so the reset likely never reaches playback. I am moving both calls to the top of showScore, before anything is released. Nothing else in that method depends on the order.

The announcement mediaPlayer has a completion callback that posts a message to NextSongControlHandler. After that the instance is never released. I am releasing it at the end of the callback and clearing the outer field through BackgroundPitchPlayerView.this.mediaPlayer. Clearing the field matters because the stop path now checks mediaPlayer for null, and it must not release the same instance twice. In the stop path, after the existing try/catch, I remove NextSongCntThread from NextSongCnthandler when both exist and null them, so no countdown fires after the user has stopped. I also release any mediaPlayer still present and call tts.shutdown(). The tts field still needs a look, to confirm it is always initialised before stop can run. Otherwise that call needs a guard.

setLyricSize only re-sets the lyric texts when exoPlayer is null. Otherwise it goes on to use timing data that comes from music. During loading the player can exist before the lyrics are parsed, so I am widening the condition to exoPlayer == null || music == null and updating the doc comment to match.

The verse logic in the lyric update picks verseWeight from getVerseLyricWeight() by windows. Each window opens 3000 ms before twoVerseTime, threeVerseTime and fourVerseTime. Before the verse-two window there is no branch, so verseWeight keeps whatever it held before. After a seek backwards that is a later verse's value. I am adding an else that takes index 0, and fixing the comment. I considered only initialising the field once. Seeking makes the else branch necessary anyway. I still set verseWeight to index 0 where the verse times are reset to 10000000 after parsing, so a fresh song never starts from the last song's weight. Both spots assume the weight list always has at least one entry. The three existing branches already assume more than that, so this adds no new risk.

The score request's onFailure only prints the stack trace. I am adding a short Toast with the existing network_communication_error string so the user knows the score could not be sent. For the lyric download, the task calls url.openConnection().connect() and then url.openStream(). That makes a second, separate request, and an exception after both streams are opened leaves them unclosed. I am keeping one URLConnection, reading from its getInputStream(), and wrapping the input and the FileOutputStream in try-with-resources. The copy loop and flush stay inside that block. The return value stays the temp MIDI path, and the outer catch is unchanged.

For tests, I want to pin down these behaviours. Stopping during a next-song countdown must never post the next-song message. Stopping twice, or stopping after the completion callback, must not throw. With verse two at 60000, a current time before 57000 must use weight index 0, even right after a seek back from verse three. setLyricSize must not throw when a player exists but music is null. A failed score call must show the toast. A download that throws midway must still close the file.